Running /vanish with a player name that is not online throws an exception instead of giving feedback, because the target lookup comes back empty and is used straight away. Successful vanish and unvanish also print the command's usage text after the real message, and some argument counts fall through to the no-permission message even when the sender has permission. The command should answer cleanly in every case: confirmation on success, usage on bad input or an unknown player. /gm has the same unknown-player crash.

Inside the permission branch, the zero-argument path toggles the sender's own vanish and the one-argument path toggles the player named by Bukkit.getPlayer(args[0]). Every successful branch currently ends in return false. To Bukkit that means "print the usage", so each real toggle is followed by the usage text. That lookup returns null for a name that is not online, and IsInVanish, the VanishManager constructor, hidePlayer and getDisplayName all use the result unchecked, so an offline name probably ends in an exception. Any other argument count falls out of the permission block and reaches the noperms message. That is wrong, because the sender does have permission.

I want the executor's return value to mean what Bukkit expects. Every branch that completes a toggle returns true. A missing target returns false before anything touches cible, so the sender gets the usage text and no stack trace. I could send a dedicated message here, as I am doing in the /gm command with its gamemodeschange.incorect string. But vanish has no matching config key that I can rely on, and the usage text is a fair answer to a bad name. The end of the permission block also returns false, so wrong argument counts get usage and never the noperms message. The non-permission path stays as it is and still sends noperms and returns true. The visibility order on disable is inconsistent between the self and target branches, and I am leaving it alone here.

A test should check four things. Vanishing and unvanishing self or another player returns true. An offline name returns false without throwing. Two or more arguments return false and do not send noperms. In the /gm command, an offline target in the two-argument form gets the incorrect-use message and does not crash.